On the following-symptom screen, any web page loaded in the embedded web view gets the device location automatically, and the user is never asked. The user should be prompted with the requesting origin and be able to allow or deny. Silent location sharing surprises users and leaves them no choice.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls the superclass and then immediately calls callback.invoke(origin, true, false). Every origin that asks for geolocation is approved for this one request without the user knowing. The fix is to delay the callback until the user answers. I'll show a standard AlertDialog built on FollowingSymptomActivity.this. Its message names the origin, one button grants and the other denies. Each button invokes the callback with allow set to true or false. Retain stays false in both cases, so nothing persists and the page asks again next time. That keeps the current scope, just gated. I'm not adding a remembered-choice store; that would mean new state and a way to reset it.

The dialog is non-cancelable. Back or an outside tap would otherwise dismiss it without ever calling the callback, and the page's request would hang. Since the callback is used inside the anonymous listeners, origin and callback become final. This also needs the AlertDialog and DialogInterface imports. The button text is hardcoded Chinese, matching what I'd expect elsewhere, but it probably belongs in string resources later. A test should check that neither button is wired to a constant: allow invokes the callback with true, deny invokes it with false, and no invocation happens before the user taps.